The save button for the KG1 interval in the settings screen does not store the interval. The value goes into the KG1 pressure type setting, and only whole numbers are accepted. Saving should record the interval, fractional values included, so that getKG1Interval returns it.

Right now the click handler in KG1Fragment reads etInterval and rejects only an empty string. It then parses the text with Integer.valueOf and passes the result to setKG1PressureType. The interval is therefore stored under the wrong setting. It overwrites the pressure type, and getKG1Interval never sees it. Integer.valueOf also rejects input like "1.5". I'll switch the call to setKG1Interval, which probably takes a string. I'll parse the text with Float.parseFloat and store String.valueOf of the result, so the stored form is something the getter can read back as a float. Storing the raw text would skip that normalisation.

Text that is not a number still throws NumberFormatException, the same as before. That probably deserves a separate check. A test should save "1.5" and confirm that getKG1Interval returns 1.5 and that the pressure type setting is unchanged.